Battery snapshots recorded by the battery level receiver only carry the last location the app already knew. That location may be stale or missing even when the location add-on is installed and the user has turned on GPS or network location in settings. Each snapshot should take a current fix from the user's chosen sources when the add-on is available. This gives recorded snapshots an accurate place.

Right now `record` builds a `BatterySnapshot` and reads `ApplicationMain.getLastLocation()`. When that is non-null, it stores the location string under `BatteryReading.locationKey`. Nothing refreshes that last location at recording time, so the snapshot's place is whatever some other path left behind. I want to ask the bound location add-on first. `app.getLocationService()` gives the `LocationService` proxy or null. The user's choices come from the preferences "active_gps_location" and "active_network_location", both defaulting to false. I only call `provider.getLocation(0, 0, gps, network)` when a provider is bound and at least one source is enabled. The result goes through `ApplicationMain.setLastLocation`, so the existing read below picks it up without any other change.

The call crosses a process boundary and can throw `RemoteException`. In that case I unbind the service so later recordings don't keep trying a dead binder. The snapshot still records with the old last location. If `getLocation` can return null, it probably overwrites the stored location with null, which needs a check. Tests should pin down three things: a bound fake service's fix lands in the snapshot property, and nothing changes when neither preference is set or no service is bound.